The feature injectors (PDF, Hpub, Folio, generic reader, billing, analytics) depend on the transitional AppComponent2 type. The app component is consolidating back onto a single AppComponent. Every injector and its builder should accept that type, so the dependency graph has one root again.

Right now PdfInjector keeps a field of type AppComponent2. Its private constructor takes that type. PdfInjectorBuilder.setDependencies accepts it, and build() checks the requirement against AppComponent2.class. The application-level component is being rewritten, and its big generated implementation is shrinking a lot, so AppComponent2 is going away in favour of AppComponent. Every feature injector that declares it as a dependency has to follow. Otherwise the builders can no longer be handed the app component, and the code will not compile once the old type is gone.

The change is a pure type swap. The field, the constructor parameter, the setter parameter and the class literal in checkBuilderRequirement all move to AppComponent. The null check and the build flow stay as they are. The provision methods the injector calls on dependencies probably need a look, to confirm AppComponent still exposes them. ReaderInjector, HpubInjector, FolioReaderInjector, BillingInjector and AnalyticsInjector need the identical edit. A test should build each component with the real app component. It should also check that build() without dependencies still fails naming AppComponent.